In the series detail screen, the third callback parameter of the show entry point is named secondaryAction, but all it ever does is go back. It drives the Back button and is also handed to the series list content. The generic name hides this, so anyone reading or wiring up the screen has to trace its uses to learn its role. The parameter should be named for what it does. The class documentation should describe it the same way, and the screen's behaviour must stay exactly as it is.

Right now show takes onSelect, primaryAction, secondaryAction, an extra object, the composer and the changed flags. secondaryAction is used in two places. It is passed straight to ButtonKt.Button with the localized back label. It is also wrapped in a Forward and given to SeriesLazyListContent as its last argument. The class comment already says that secondaryAction goes back. So the generic name is the only thing getting in the way of a reader, and it is easy to confuse with primaryAction, which this screen does not use.

I'll rename the parameter to onBack, a purely local identifier change. Every use inside the method has to move with it: the Button call, the Forward passed to SeriesLazyListContent, and the sentence in the class comment. I'll leave primaryAction named as it is. The comment explains that primaryAction is the paywall and is not needed here, and renaming it would widen the change for no gain.

Java parameter names are not part of the call signature, so callers that pass positional arguments, probably the ComposableRoute kinds 0 and 2 the comment mentions, need no edits. The parameter order and types stay the same. There are no edge cases beyond making sure no stale reference to secondaryAction remains in the method. A behavioural test is hardly needed. At most, a UI test could check that pressing Back on the series screen invokes the third callback exactly once, and that the list content's back path calls the same callback.